The mixin handler methods still carry the old "wo$" prefix, which no longer matches the mod's current identity. Handler names should carry the current mod's prefix, "hbo$", across all mixins. Then they are consistent and cannot clash with another mod's injected members that use a generic prefix.

In this mixin, the static handler wo$hideFullBars injects at the head of shouldDraw(String, boolean, float) with cancellable = true, remap = false and require = 0. According to its comments, it uses contains on the key and replaces the result for matching keys. Only the prefix of the handler name is wrong. Mixin merges handler methods into the target class, so the prefix is what keeps them from clashing with members that other mixins inject. The leftover "wo$" no longer matches the mod. I am renaming it to hbo$hideFullBars and leaving the signature, annotation and body as they are, so behaviour does not change.

The same rename has to happen in the other mixins: the race toggle, the Harpy firework and wings mixins, and the hidden-tier-powers mixin. Private helpers like wo$isHidden and wo$virtualWings change too, and so must their call sites, or those mixins will not compile. Nothing refers to these handlers by name from outside the mixin, so no config has to change. A test only needs to confirm that full bars are still hidden with these keys, since require = 0 would hide a failed injection instead of reporting it.